When creating a new group, a server reply that comes back but is not successful gives the user no feedback beyond dismissing the progress dialog. Also, a network failure whose exception carries no message can crash the screen. Users should see an error toast in both cases.

In the create-group request callback in CreateNewGroupActivity, the non-successful-response branch only writes response.message() to the debug log through Util.debugLog. The user gets no message and is left unsure whether the group was created. I want that branch to show the same "Something went wrong." toast the failure path already uses, so the wording stays consistent.

In onFailure, the code picks the "Server is Down" toast by calling t.getMessage().contains(...) for "Failed to connect" and "connect timed out". A Throwable can have a null message, and then that call throws a NullPointerException inside the callback. I'm adding a null check ahead of the matching, so a missing message falls through to the generic toast. I'm not rewriting the text matching to check exception types, because that's a bigger change than this fix needs. To test it, mock a Call and check that a non-2xx response shows "Something went wrong.", that a Throwable with a null message also shows it without crashing, and that a "connect timed out" message still shows the server-down toast.